Our StringUtils helpers for empty checks have names that fit poorly. The checks for "empty or null" are called isEmptyList and isNotEmptyList, and the text check is isEmptyText, which sits oddly next to isNotEmpty. Call sites across the app, including the chat input's emoji pager and its @-member handling, should use a clearer, consistent naming. Behaviour must not change.

In the chat input, StringUtils.isNotEmptyList guards three spots. One is the per-page emoji list before a FaceAdapter is attached to the grid. The other two are atMembers and the derived atMember name list, before an at-message is built from the text. The helper is part of a project-wide rename: isNotEmptyList and isEmptyList become isNotEmptyCollection and isEmptyCollection, and isEmptyText becomes isEmpty to pair with the existing isNotEmpty. The name "Collection" says what the helper takes and lines up with the string variants. Here I only swap the call names. The conditions and the branches they guard stay exactly as they are, so the emoji grid and at-member handling behave as before.

The renamed helper has to treat null and empty the same way the old one did, probably null-or-empty, and I still need to check that in StringUtils itself. Every caller must move together, or the build breaks on the removed names. H5Activity, AlbumSelectActivity, SharePresenter, CustomMessage, AlbumSelectFragment and other files are affected. A small unit test on the helper should pin null, empty and one-element inputs.